The bill view model in the bill package still uses short, unclear names for its live data holder, its setter method, the activity type it casts to, and its pager component. It also calls bill endpoints by names that no longer match the rest of the bill code. This makes the class hard to read and out of step with its sibling view models, which are being moved to the standard AndroidX types and the current bill API names. The class should read and build like those siblings, with no change in behaviour for goods paging, price totals or bill submission.

Today the class holds its goods page and price float in fields of an unclear type called `s` from androidx.lifecycle, and pushes values with an equally unclear `b(...)` call. In the submit path it casts the incoming Activity to a type called `e_2` before asking VMStoreManager for the view model of the calling page. Paging takes a `PagingComponent` through `setPager`, and its `resolveRetryCount(page)` feeds the page request. The two network calls are `BillApi.queryBillFloat` and `BillApi.queryBillGoodsPage`. None of these names says what it is. From how they are used, `s` is plainly a MutableLiveData, `b` is its setValue, and `e_2` is AppCompatActivity, since the result goes straight into `getViewModel(..., appCompatActivity, ...)`.

The need is consistency. Bill431ViewModel, BillingRecordViewModel and ConfirmBillViewModel in the same package are all moving to `MutableLiveData` and `setValue`. Their API calls are being renamed too. Bill431ViewModel computes the same BillFloatBean from a list of bill counts through `BillApi.computeVirtualGoodsMoney`. BillingRecordViewModel already imports `EmptyStateLayout` from the framework component package for its paging. If I leave this class on the old names, it probably stops building once BillApi only offers the current method names. So the float request should go through `computeVirtualGoodsMoney`, and the goods search page through `querySearchVGoodsPage`, with the same arguments as before.

I could add a small wrapper or alias to keep `s`/`b` alive for this one class. That would keep the unclear names around and make this view model the odd one out. Switching to the real AndroidX types matches the siblings and lets any reader see the LiveData contract at once. For the pager, I'll switch the field and `setPager` to `EmptyStateLayout`, as BillingRecordViewModel does, rather than keep a separate component type. I still need to check that `EmptyStateLayout` exposes `resolveRetryCount(int)` with the same meaning, because `loadGoodsPage` depends on it for the retry-count argument.

Behaviour has to stay the same in the details. A missing payload still routes to `onFailure("")`. A failed float request still sets `billFloat` to null, so observers clear the total rather than show a stale one. Goods page errors still go to `getErrorLiveData()` as a UIErrorBean built from code, desc and extra. `currentPage` is still set before the request. `setValue` requires the main thread, so I'm relying on ResponseCallback delivering there, which the sibling classes also assume. That is worth confirming once. The submit path still assumes the Activity it receives is an AppCompatActivity, just as the old cast did.

Other code has to follow. Whatever screen calls `setPager` must now pass an `EmptyStateLayout`. Observers of `getGoodsPage()` and `getBillFloat()` get `MutableLiveData` back, so their declared types or imports may need updating. BillApi itself needs the renamed methods, and the sibling view models change alongside. I'll search for remaining uses of `s`, `e_2` and `PagingComponent` elsewhere in the bill and call flows so nothing is left half-moved.

A test should pin down the value flow. A successful goods page should land in `getGoodsPage()` with `getCurrentPage()` equal to the requested page. A goods page failure should emit a UIErrorBean with the given code and message. A float success should populate `getBillFloat()`, and a float failure should set it to null. With BillApi faked, the test can also check that the page request passes the pager's retry count for the page, along with `pageNum` and `pageSize`.